After a successful login, the game's floating window never shows. The adapter's showFloatWindow method takes the activity but does nothing with it, so players get no floating entry to the channel's account and service features. Calling it should actually display the float window.

Today showFloatWindow(Activity) in SDKAdpater has an empty body. Any caller that expects the float window to appear after login gets nothing. The rest of the adapter already wires the lihuo SDK pieces (WsdkManger, PayInfor, UserInfo). The float window lives in FloatWindow under com.rallabex.sdk.window, which has a getInstance taking an activity, a static instance field, and a show method. The simplest fix is to delegate to FloatWindow.getInstance(activity).show() rather than build a separate view here. hideFloatWindow is left alone for now and probably deserves the same treatment later.

One thing I need to check is that getInstance is safe when called repeatedly, because login can happen again after a logout or an account switch. Other work alongside this is making login state and switch caching consistent. A login test should confirm that after a successful login FloatWindow.instance is non-null, which proves the window was created through this path.